Composable lambdas call the helper that forwards their "changed" flags under several different unclear names, such as MutableStateFactory.E, StateFactory.updateFlags, changedFlags and updateChanged. We want one descriptive name used everywhere, so readers can see it is the same operation and grep for it reliably.

In SizedLambda.combine, both switch branches call SportsScreens.TeamBadge and pass MutableStateFactory.E(changed) as the last argument. Here changed is changedBits with bit 0 forced on, and the comment refers to "E". The unboxed incoming Integer is never used. Sibling lambdas do the same job through updateFlags, changedFlags, updateChanged, or StateFactory.E. The scattered naming hides that these are one operation. I'm settling on StateFactory.updateChangedFlags because ArgsFunction already names its local variable that way, so the name matches how the value is used.

I'll point both branches at StateFactory.updateChangedFlags(changed) and rename "E" in the comment to match. The changedBits | 1 computation and the TeamBadge arguments stay exactly as they are. Every other caller that uses the old names has to move too, and the MutableStateFactory reference probably needs checking so that nothing is left calling it. A test should pin down that TeamBadge still receives the helper's result for changedBits with bit 0 set, whatever Integer comes in.